CompletionCounter only accepts and stores handles of the project-local DeferredValue type. That keeps callers from passing standard kotlinx.coroutines Deferred handles when they want to track completion of a group of them. It should work directly with Deferred arrays, with its counting behavior left unchanged.

Right now CompletionCounter holds a public DeferredValue[] handles field. Its constructor takes a DeferredValue array and seeds notCompletedCount$volatile with the array length, so three handles start at 3 and an empty array at 0. The AtomicIntegerFieldUpdater is built against the field name "notCompletedCount$volatile", which is why the comment warns that the name is looked up reflectively. I keep that name exactly as it is. The need is purely about the element type. Callers hold kotlinx.coroutines Deferred instances, so the field and constructor parameter should be typed Deferred, with the matching import.

I change only the type and leave the counting logic and the updater untouched. Every construction site and every reader of handles probably still passes or expects DeferredValue, so those places need a look and an update too. I'm not sure whether DeferredValue has any other users yet. A test should pin down that a counter built from Deferred handles starts at their count, that an empty array gives 0, and that the updater still resolves the volatile field.